On the flight booking screen, the contact's third field is the e-mail box. Today, whatever the user types there is stored as the bound employee's card number, and the card number is shown back in that box. So the contact e-mail never reaches the booking, and the e-mail check never sees it. The field should read from and write to the employee's e-mail.

FlightBookBinding extends EmployeeBinding and reuses the base's cardNoEdit slot for the contact's third field. The text-change listener for that slot calls employee.setCardNo(text) when the employee is non-null. The refresh path sets uiEmployeeCardNo from employee.getCardNo(). On the booking form that slot is probably the contact e-mail box. The presenter's checkBeforePay reads contact.email and rejects a non-empty value that is not an e-mail, so typed e-mails go into the wrong property. I will switch both directions to setEmail and getEmail and keep the null guard. I will leave the slot and field names (cardNoEdit, uiEmployeeCardNo) alone, because the base class and the layout probably depend on them. Renaming would spread the change wider. I will update the class comment to say the slot carries the e-mail.

An empty e-mail should still pass, since the e-mail is optional. The passenger's own card number comes from a separate passenger form and is unaffected. A test should type a malformed contact e-mail and expect email_illegal, then fix it and see booking proceed. That confirms the field now feeds contact.email.